In the barcode template editor, the quantity and weight card shows up as an empty box. None of its controls appear: the quantity switch, the quantity value, the segment range pickers, the weight switch, the grams setting and the tare weight switch. Users cannot set up quantity or weight segments for a template. The card should show these controls again and behave as it did before. Hiding quantity should still hide everything below it, and the tare weight option should still appear only when weight is on. The card's code should also match the current shared switch, hint and segment components.

The card's UI lives in `QtyAndWeightCardContent`, a class whose invocation draws into a `ColumnScope`. It draws a quantity `AppSwitch` with a help hint. When quantity is on, it adds the quantity value button, a `SegmentItemContent` for the QTY group, and a weight switch. When weight is on, it also draws the grams hint and value and a tare-weight switch. In the screen file, the `AppCardBox` inside `QtyAndWeightCard` has an empty body, so this content is never invoked. That is why users see a bare card. I need to construct `QtyAndWeightCardContent` there with the resources provider, input data, both enabled-state callbacks, the bottom sheet state and the coroutine scope, then invoke it with `this`.

Once it is wired in, the content class has to compile against the shared components as they are now. Some of its named arguments probably no longer match those signatures. On `AppSwitch`, `label` becomes `title`, `paddingValues` becomes `contentPadding`, and `withDivider` becomes `showDivider`. The new exchange settings files already call `AppSwitch` with `title`, which supports this. On `SegmentItemContent`, `coroutineScope`, `groupType` and `maxSelection` become `scope`, `type` and `totalLength`. On `HintTextWithHint`, the click parameter becomes `onIconClick`. I still need to check each of these against the component declarations rather than trust my memory. The values passed stay the same: `inputData.totalLength.value` is still the cap, per the comment about segment positions, and the padding is still zero.

The handler objects get names that describe what they do rather than which card element they sit on. The quantity and weight toggles become visibility toggles. The quantity hint, quantity input sheet, grams hint and tare hint are named for what they open. The segment start and end setters become first and second value setters. `QtyAndWeightCardUseTareWeightChange` keeps its name. Those classes live elsewhere, so they need renaming or adding, and I need to confirm their constructor arguments stay in the same order. I could inline them as lambdas, which the screen file does in places. But the toggles are created inside `remember` keyed on the state and callback, and small stable classes keep that pattern readable. So I keep the class-based handlers.

There are state edge cases. `isWeightSegmentEnabled` is remembered inside the quantity branch and seeded from `inputData.grammDigits.value != null`. Switching quantity off and on again therefore re-seeds it from the data, not from the last switch position. The existing comment notes this, and I leave it alone. The quantity toggle's `remember` keys are `isQtySegmentEnabled` and `onChangeQtyEnabledState`, so a new callback from the parent creates a new toggle rather than a stale one. The tare switch is drawn only inside the weight branch, so it disappears with weight.

Elsewhere in the screen file, `FooterContent` and `EditBarcodeTemplateCard` calls also use renamed parameters. `EditBarcodeTemplateCard` now delegates to `EditBarcodeTemplateCardContent`. The basic template's segment callbacks move to `ArtBarcodeTemplateStartChanged` and `ArtBarcodeTemplateEndChanged`, and the `GroupType` companion helpers are imported. I should check those files build together, since only the whole set compiles.

A UI test should render the quantity and weight card and check that the quantity switch appears. With quantity on, the segment pickers and the weight switch should appear. With quantity off, everything below the quantity switch should be gone. Turning weight on should show the grams row and the tare switch. Tapping each hint should open the bottom sheet. Setting the segment start and end should write to `inputData.qtySegment`, capped at `totalLength`.